Several activities give their logout and other broadcast filters numbered names such as filter1, filter2 and intentFilter1. They also pass a bare 0 as the shared-preferences mode. This makes the receiver setup hard to read and easy to mix up. The wanted outcome is descriptive names and the named mode constant, with no change in behaviour.

In SplashActivity, onCreate opens the preferences with getSharedPreferences(PREFS_FILE, 0). It then builds an IntentFilter called filter1 for "ACTION_LOGOUT" and registers logoutMessageReceiver with it. The literal 0 is the value of MODE_PRIVATE, so switching to the constant changes nothing at runtime and makes the intent explicit. Renaming filter1 to logoutFilter ties the filter to the action it carries. That matters in activities that register several receivers, where numbered names such as filter2 and filter3 tell the reader nothing. I keep the registration, the action string and the comment tying it to unregisterReceiver in onDestroy as they are.

The same pattern appears in TodayChallengesActivity, TodayWorkoutsActivity, ExercisesSelectionActivity and TrainingPlanActivity, so I apply the same naming there for consistency. These are local renames, plus a renamed field and method in TrainingPlanActivity and a dropped cast in TodayChallengesActivity. No test can observe a difference; the check is that each receiver is still registered with the same action and the project still builds.